The video questionnaire screen no longer builds against the current APIs of the things it uses. The survey widgets, the video content view, the player control bar and the view models have all changed shape: parameter names, listener registration, accessors and the speech-init callback. Several sibling screens are being brought in line with the same APIs at the same time. I want this fragment updated too, so the module compiles again. The player, the question widgets, speech and measurement must behave exactly as they do now, because this screen drives the patient's daily plan.

Today the fragment talks to its collaborators through forms that no longer match them. It registers the content view listener with a setter call. It builds the checkbox, radio-group, rating and text widgets with a `question =` argument and attaches selection callbacks through `setListener`. It reads `vm.answeredList` as a property. It enables the control buttons with `enableBtn*` names. It starts speech with an `onTTSNotReady` lambda. In `initMeasureService` it observes `readyToUse` and `measuredDeviceUpdated` with inline lambdas. The other call sites being edited alongside this one show the same kind of drift: properties becoming getters, named arguments being renamed. So the cause is mechanical API mismatch, not a logic fault in this screen.

I'll match each call to the current signature and keep the bodies unchanged. The content view exposes a writable `listener`, so I assign the existing anonymous `ContentViewListener` to it. The widgets now take `data =` and expose a `listener` property. `OnItemSelectChanged` and `OnItemsSelectChanged` are becoming `fun interface`s, so I can pass SAM lambdas to them. The lambda bodies stay as they are: updating next-enable, setting `vm.moveNextId` from the link, and storing `element.answer`. `answeredList` becomes `getAnsweredList()`, and the branch logic around it is untouched. If nothing has been answered the plan is submitted directly; otherwise the review screen opens.

`setButtonsEnable` now uses `flag*` names and includes `flagReplay`, and I pass `false` for it here. The old call didn't mention replay, so I should check what the replay button did at this point before. If it was previously left as it was rather than disabled, passing `false` could change what the user sees. `DmpAdvanceDetailFragment` passes its own values explicitly, which suggests the parameter is now required.

For speech, `initTts` takes a `callback` object instead of the old lambda. I'll wrap the "not ready" handling in a small callback class that holds the fragment and calls `showTTSNotSupportedDialog()`. Elsewhere, `DmpSummaryAnswerFragment` still passes a trailing lambda, so `initTts` probably still accepts one. I'll have to confirm which form this call needs. For measurement, I'll move the two observer bodies into small classes taking `vsComponent` and the fragment, and pass them by `::invoke`. They must keep the same logic: `setReady()` only when the value is true, and `setMeasuredDeviceUpdated()` on every emission. They must also still be bound to `viewLifecycleOwner`, so they detach when the view is destroyed.

The edge cases I care about are the ones behaviour could slip on. The checkbox listener must still enable next only when the checked list is non-empty, and still take its next id from the question link. The text widget still enables next straight away. Nothing in the TTS callback should run while the fragment is detached, because it holds a reference to the fragment. I also need to check that `getMediaSpeed()` exists as a function on `ttsService`, since the advance-detail screen now calls it that way too.

Testing is mostly a compile of the module plus a focused pass over behaviour. Checkbox toggling should move next-enable between false and true. Choosing a radio or rating option should set `moveNextId` and the answer. Finishing with an empty answer list should call `submitDmp` without opening review. An unsupported speech engine should still show the blocking dialog. The measurement widget should become ready only on a true emission.